The shopping cart component stops compiling where it builds the presenter provider. The cart model provider's type does not line up with what the presenter factory accepts. The component should compile again and still give the presenter the same single, scoped cart model.

The constructor wraps `MainShoppingCartModelFactory.create(appComponent)` in `DoubleCheck.provider` and hands that `cartModelProvider` to `MainShoppingCartPresenterFactory.create` along with the view and error-handler providers. The compile failure is probably Java's generic invariance. The field is likely typed as a provider of the concrete cart model, while the factory wants a provider of the contract's model type. A `Provider` of a subtype is not a `Provider` of its supertype, so the call is rejected even though every value would fit.

I'll cast the argument to raw `Provider` at the call site. That accepts an unchecked warning but changes nothing at runtime. Retyping the field, or adding a separate binding, would also work. I avoid them because they touch more of the component, and the same problem in the other components is being fixed with the same cast.

The `DoubleCheck` wrapping stays as it is, so the presenter should still get the one scoped model instance. A test should pin down two things: the component builds, and the presenter it injects holds that same model instance.